The test helper that taps a view clicks it even when a user could not reach it. If a view is hidden, has no size, or sits off the window, the click still goes through. A layout that hides the control a feature depends on then passes that feature's test. Tapping should only succeed on a view a user could actually see and touch, and tests should fail otherwise.

Right now `tap` just calls `performClick`, so visibility and layout play no part. Tests have also been working around the screen. Some lay lists out by hand on an oversized canvas so that every row exists, or grab fragments from tabs that were never selected. Both hide real layout problems. I want `tap` to act like a finger. It first asks the view's parents to bring its whole rectangle into sight with `requestRectangleOnScreen`, so a scrolling container can reveal it. It then idles the main looper, and fails unless the view `isShown`, has nonzero width and height, and has a global visible rect.

Scrolling first matters. Otherwise a control below the fold in a ScrollView would fail even though a user could scroll to it. This stricter check breaks callers that relied on the old behaviour. The list-row helpers need to scroll the RecyclerView to a position and settle instead of forcing a huge layout. Tests that open a MineFm view also need to select its tab first, and the pager test must let the slide finish before asserting. A good test taps a view that is gone or zero-sized and expects the AssertionError.